When the web view fragment hits a certificate error on a page from the hiu.edu.cn or hiu.net.cn domains or their subdomains, it still loads the page. Any certificate error should stop the load, whatever the domain, to match the other web screens.

Today the SSL error callback in BaseWebViewFragment parses the URL down to a host and falls back to an empty string if parsing fails. If the host is hiu.edu.cn, hiu.net.cn or a subdomain of either, it logs "Accepting SSL certificate" and calls sslErrorHandler.proceed(). Every other host gets cancel(). That exception for the listed domains is the whole problem. The activities with their own web clients (LBYActivity, CourseIndexActivity, CoursePageActivity) carry the same exception, so they need the same treatment.

I'll keep the domain check and make both branches call cancel(). The logs still tell a listed-domain error, now worded "Refusing", apart from an unknown one, and the error code still gets logged. An empty host falls through to the else branch as before. A test should give the callback an error for a subdomain such as x.hiu.edu.cn and for an unrelated host, then check that cancel() is called and proceed() never is.